A program that uses client credentials for auth never exits on its own. Every authentication schedules the next token renewal on a fresh executor whose thread is not a daemon and is never shut down. Those threads pile up and keep the JVM alive after main returns. Renewal should keep working while the program runs, but it must not hold the process open.

Today the authentication method in ClientAuth stores an absolute expiry in expires_in. It then creates a new single-thread scheduled executor and schedules scheduledOAuth2Update after the token's lifetime. Each renewal runs through this same path, so it builds a chain of executors, one per renewal. None of these executors is shut down, and their threads are non-daemon, so each lingers even after its task has run. Any one of them is enough to stop the JVM from exiting.

I mean to give each executor a thread factory that makes daemon threads, and to call shutdown() right after scheduling. With the default policy, a delayed task that is already queued still runs after shutdown, so the renewal happens and then the thread ends. I prefer this to keeping one shared executor in a field, because it leaves the existing chain structure as it is. The renewal runs on a different thread from callers, so rawData and expires_in become volatile so readers see the fresh values. UserAuth gets the same daemon factory. A test should check that after authenticating, no non-daemon renewal thread is left.